DetailLambda, the small callback class in the TV-play detail screen, is written against short, unclear type names: an interface l_2, element types g_2 and r_2, and a return value X.e.a. That makes it hard to read and hard to check against the Kotlin function and coroutine types it actually works with. It should be expressed in terms of the standard Kotlin and kotlinx.coroutines types, with unchanged behaviour, so maintainers can follow it.

Today DetailLambda implements l_2 and switches on its kind field inside invoke. Kind 0 casts the argument to Integer, ignores it, and returns X.e.a. Kind 1 casts the argument to g_2 and returns it if it is an r_2, otherwise null. Any other kind returns whether obj is null. From that shape, l_2 looks like a one-argument Kotlin function and X.e.a like the Unit singleton. In the coroutine context, g_2 reads as CoroutineContext.Element and r_2 as CoroutineDispatcher, so kind 1 is probably the dispatcher-lookup lambda. I want to state those types directly: Function1<Object, Object>, Unit.INSTANCE, CoroutineContext.Element and CoroutineDispatcher. I could add aliases or comments instead, but that would keep the unclear names around. Using the real types lets the compiler check the casts.

The switch logic and the kind values stay exactly as they are, and the null default is untouched. I also update the @Override comment and the case comments. Call sites that construct DetailLambda(kind) and pass it where a Function1 is expected probably need a look to confirm they still type-check. A test should pin three things: kind 0 returns Unit.INSTANCE for any Integer; kind 1 returns a CoroutineDispatcher element unchanged and null for any other element; other kinds report whether the argument is null.